When the code-making helper hits a database error or a corrupted-register error, it casts the caller's error bundle to the BDI resource bundle type. Callers in the operations module pass their own bundle, so the cast can fail and hide the real error. The helper should build its error message from the operations module's bundle instead.

Right now both catch blocks in CenOpeComunCodeMakingHelper, the one for database errors and the one for GcgcCorruptedRegisterException, cast errorBundle to CenBdiResourceBundle before fetching CEN_ERR_OPERATING_DB. A comment even warns that on database errors the caller's bundle must be of that type. This helper belongs to the operations module, so its callers probably hold a CenOpeResourceBundle. If the cast fails, a ClassCastException takes the place of the CenBusinessRuleException we meant to throw, and the original cause goes with it. The same cast to CenBdiResourceBundle shows up in the Sap and Shp helpers, which are moving to their own module bundles.

I'll cast to CenOpeResourceBundle in both catches and delete the comment, since it describes the old requirement. Another option is to drop the cast, as one sibling does, but only if getString is reachable on the declared type of errorBundle. That type isn't settled yet, so I'll keep a cast to the module's own bundle. The error code -100 and the key stay as they are. A test should feed a CenOpeResourceBundle, force each kind of failure, and check that a CenBusinessRuleException with code -100 and the resolved message comes out, not a ClassCastException.